The playlist view fixes its header player view once, when the view is constructed, and never lets it change. That blocks setting up or replacing the header player at a later point, for example when the player is inflated or supplied after the playlist exists. The playlist should accept its header player after construction. Its media, playback-state and progress callbacks should then always act on the player currently in place, not one captured earlier. Selection, progress notification and row refresh must keep working exactly as they do today.

Today `playerView` is a `val` on `MojoAudioPlaylistView`, so it has to be assigned during construction and can never change. The callbacks that read it (the metadata handler, the playback-state handler, and `onActiveIdChanged`) look up `playBack?.currentIndex` on it. They use that index to decide whether to update `adapter.selectedId` (skipped when the index is 1), whether to call `notifyMediaProgress()` (skipped when it is 2), and what to pass to `adapter.applySelection` or as the payload of `adapter.notifyItemChanged(0, …)` when the queue is hidden. To let the player be assigned after construction, the simplest step is to make the property a `lateinit var`. That keeps its non-null type, so none of the call sites need new null handling. Making it nullable would force a null check at every read, and an `init`-time default would mean building a throwaway player.

All of these reads go through the property each time a callback fires, so they always see the current value. Assigning a new player therefore takes effect with no re-registration, at least as far as these reads go. The `this@MojoAudioPlaylistView.` qualifier on those reads does nothing extra, so I drop it and refer to `playerView` directly. I still need to check that none of the enclosing callback objects has a member of the same name that would shadow the outer property.

The new risk is timing. Any read before assignment throws an uninitialized-property error. I need to look at the construction path and the other files that change with this one, to confirm the player is assigned before any controller callback can arrive and before anything else in the class touches it. The existing `!!` on `currentIndex` is a separate problem that this change does not address. A test should assign the player late, then drive metadata, state and active-id callbacks and check that the selection and the progress calls follow that player's `currentIndex`, including the cases where the index is 1 and 2.